CommandRunner.runCommand can hang when a command writes a lot to standard error before its standard output closes. Today stderr is only read after stdout reaches its end, and stdout is skipped entirely when no output builder is passed, so the child can stall on a full pipe. Both streams need to be drained so the command always finishes, while the captured text stays as before.

Right now runCommand reads normalIs to its end first and reads errorIs only afterwards. Even that first read happens only when normalOutput is non-null, and the error read only when errorOutput is non-null. If the child fills the stderr pipe while stdout is still open, it blocks writing stderr, and we block waiting for stdout to end. That is a deadlock. Passing a null builder makes things worse, because that stream is never drained at all. The later wait for exit assumes both streams have hit end of input, and that assumption fails in this case. Merging the streams with redirectErrorStream would change what callers get back, since they expect the two outputs kept apart. So I'll read errorIs on its own thread into its own StringBuilder while the current thread reads normalIs. Both streams get read no matter whether an output builder was given. I'll join the reader before touching its results. I'll keep the existing rule for each stream: if readStream wrote exception text into the builder, that text replaces the stream text, and otherwise the line that was read is appended.

The test should run a command under timeout that writes about 2000 lines of 100 bytes to stderr before echoing to stdout. It should assert exit 0, check that stdout starts with "done\n#cmd: ", and check that the error text is capped at MAX_BUFFER_SIZE. That means MAX_BUFFER_SIZE has to be reachable from the test, which probably still needs a look.